The playback helper exposes public methods that are all named `a`: one overload set starts cloud or card record playback, and another overload logs how a record search went. At call sites in the playback list screen, `playBackHelper.a(...)` tells a reader nothing about whether it plays a file or logs a statistic. It is also easy to hit the wrong overload by argument types. Give these methods names that say what they do, and keep their behaviour exactly as it is, so the playback screen reads clearly.

Right now RemotePlayBackHelper has five public methods called `a`. Two play a CloudFile: one starts from the file's start and delegates with null, and the other takes a Calendar. Two do the same for a RemoteFileInfo. The fifth takes two ints, a DeviceInfoEx and a String, and only writes a debug log of file count and elapsed milliseconds. Only the parameter types tell them apart. That is why PlayBackListActivity's seek path, its popup-dismiss replay and queryTaskOver are all hard to follow.

I'll rename the four playback overloads to startPlayBack, so they stay overloads of one concept and the short versions keep delegating with a null `from`. The logger becomes logSearchResult. I'm keeping overloading for play because cloud versus card is already carried by the argument type. Splitting into startCloudPlayBack and startCardPlayBack would force every caller to change its branching for no gain. Keeping logging separate matters most, because its signature (int, int, …) never collided with the play ones, but its name hid that it has no side effect beyond logging. Bodies, including the early return when `file` is null, stay untouched.

Every caller must be updated in the same step. PlayBackListActivity has four calls, and other users probably exist and still need a search. Alongside this, DeviceInfoEx fields such as `am` become readable names like playbackLimitSeconds. The limit timer and prompt in the activity use those, so they move together. A test should confirm that startPlayBack with a null file does nothing, and that the three-argument form behaves like passing null for `from`.